The tip option listener interface has dropped nullability from the pill data argument in its pill callbacks. TipsSnippetType1OptionListener still overrides those callbacks with a nullable ZTipPillViewData, so it no longer matches the interface and the module will not compile. The overrides need to match the updated TipOptionViewHolder.TipOptionListener so the tips snippet builds again.

TipsSnippetType1OptionListener implements TipOptionViewHolder.TipOptionListener. It overrides onPillToggled, onPillSelected, onPillStateChanged, onPillDeselected and onPillEnlarged, and each takes `ZTipPillViewData?`. The interface now probably declares a non-null ZTipPillViewData for these five. Kotlin does not treat a nullable parameter as overriding a non-null one, so these fail to compile. The fix is to make the parameter non-null in all five. Widening the interface back to nullable would also compile, but the other implementers, such as TipsSnippetType3View, are moving to non-null too. onPillTapped keeps its nullable argument there, and I leave it alone.

The empty overrides need nothing else. In onPillEnlarged, the `data?.let` guard is now redundant but harmless. I can keep it for a small change or replace it with `data.let` later. The animation logic should behave the same. Java or other callers that passed null should still be checked. A compile of the module is the main check. A test of onPillEnlarged with real pill data would confirm the animation path still runs.